The RxHttp calls in the user info screen are cluttered. `RxHttp.get` is passed an explicit empty `new Object[0]` argument, and string values given to `add` are cast to `(Object)`. Clean these calls up so they read as ordinary API usage, consistent with the other login and registration screens, without changing which requests are sent.

Right now `loadUserInfo` calls `RxHttp.get` with the path plus an explicit `new Object[0]`. `updateAvatar` passes `fileKey` to `add` as `(Object) fileKey`. Both are noise. The empty array is only what the compiler would build for a varargs format parameter anyway. The cast just forces the `add(String, Object)` overload. The same `(Object)` cast pattern shows up in `ThirdLoginActivity` and `RegisterActivity`. `LoginByPhoneFragment` casts the result of `setAssemblyEnabled` to `RxHttpNoBodyParam`, which it shouldn't need, since the call chain keeps the builder type. So I'm cleaning all of these up together.

The thing I have to check is overload resolution. Dropping the cast on a `String` value has to still select the same `add` that writes the value into the JSON body. If some String-specific overload exists that behaves differently, the cast was doing real work. That still needs a look in the RxHttp version we build against. A quick test would compare the outgoing request path and JSON body, especially the `avatarKey` field, before and after the cleanup.